The places serializers, including the one for PlaceExperience, are written against an in-house payload API instead of kotlinx.serialization. They cannot plug into the standard decoders and encoders that the rest of the app uses. PlaceExperience should serialize and deserialize through kotlinx.serialization with the same wire format: id is required, and title, image and city_key are optional nullable strings. An unexpected element index should fail loudly instead of quietly producing null. The "encode defaults" decision should be made for each element individually, so optional fields behave consistently with the library's configuration.

Today PlaceExperience$$serializer implements GeneratedPayloadSerializer and builds its descriptor with GeneratedPayloadDescriptor over four elements. id is registered as non-optional, and title, image and city_key as optional. deserialize opens a StructureDecoder and reads elements by index, recording each one in a bit mask where bits 0x1 to 0x8 follow indices 0 to 3. The three nullable strings are read through StringPayloadSerializer. For an index it does not recognise, it calls Dispatcher.unknownElement and then returns null. getChildren supplies a plain string serializer for id and nullable wrappers from SerializerFactory2 for the rest. serialize always writes id. It writes each optional field when it is non-null or when shouldEncodeElementDefault(descriptor) says so.

The need comes from the whole places package moving onto kotlinx.serialization. PlaceGuide, PlaceDetail and PlaceFavoriteTarget are switching to GeneratedSerializer, SerialDescriptor, Decoder and Encoder at the same time. If this one serializer stayed on the payload types, it could not be handed to a kotlinx Decoder or nested inside another generated serializer. The types would simply not line up. I could write a bridge that adapts PayloadDecoder calls onto a kotlinx Decoder, but that keeps two serialization models alive for a four-field class. It also doubles the places where element indices must agree. A direct move to the library types is smaller and matches what the sibling serializers do. The mapping is one-to-one: PluginGeneratedSerialDescriptor for the builder, CompositeDecoder and CompositeEncoder for the structure, StringSerializer for strings, BuiltinSerializersKt.getNullable for the nullable slots, and childSerializers in place of getChildren. I also switch the class annotation to @Deprecated, as the sibling serializers do.

Two behaviours change on purpose. First, the unknown-index branch now throws UnknownFieldException instead of returning null. A null out of deserialize would probably surface much later as a confusing NullPointerException in whatever consumes PlaceExperience. Throwing at the point of the bad index is clearer, and it is what the library's own generated code does. Second, shouldEncodeElementDefault takes the element index in kotlinx. I pass 1, 2 and 3 for title, image and city_key so the encoder can decide per element rather than once for the whole structure.

The edge cases are mostly about absence versus null. A payload carrying only id should leave the mask at 0x1, and the three optional fields should come out as null. An explicit JSON null for image must decode to null through the nullable serializer, not fail. When encoding with defaults off, a null field must be omitted entirely. With defaults on, it must be written as null. The element names, their order and the optional flags stay exactly as they are, so the wire format does not move. The previous-value argument to decodeNullableSerializableElement is still threaded through, which matters if a key repeats.

Beyond this file, the other places serializers change alongside it, and each needs the same treatment. Anything that called getChildren by name needs a look, because the method is now childSerializers. The PlaceExperience class itself probably points at this serializer through a companion or annotation, and that reference should still resolve. I also need to confirm the project actually depends on kotlinx.serialization at a version that has PluginGeneratedSerialDescriptor and UnknownFieldException with an int constructor.

Tests should pin down several things. A full round trip should preserve all four fields. An id-only payload should decode to nulls for the rest. Encoding a value with null optionals should omit those keys under the default configuration and emit them when encodeDefaults is enabled. A payload missing id should be rejected. childSerializers should return four entries in element order, with only the first one non-nullable.